The entity-auth factory type in com.netflix.msl.c is named `diff`, a meaningless name that hides what the factory produces. It should carry a name that says it is an entity authenticator, so that BaseMetrics, SnapshotMetrics and other readers of createEntityAuthFactory can tell what they are working with.

Right now BaseMetrics declares the abstract createEntityAuthFactory as returning com.netflix.msl.c.diff, and SnapshotMetrics overrides it with an import of that same class. The name says nothing about its role. The javadoc calls it the entity authentication factory for getEntityAuthScheme(), so the type is clearly an authenticator. I am renaming the type to EntityAuthenticator across the codebase rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would only add indirection. This is purely a rename. The method body in SnapshotMetrics still builds an EsnSchemeChecker from the device's current ESN, as its comment describes, so behavior should not change.

The abstract declaration and every override have to change together. Otherwise the override no longer matches and compilation fails. I still need to check the other BaseMetrics subclasses and any other place that imports the old name, since files I have not looked at probably use it too. Because nothing behaves differently, the test that matters is a successful build plus the existing tests around entity auth creation continuing to pass.